The live room test asserts that a failed refresh clears the shown list straight away, leaving zero visible children. That is not the behaviour we want: a failed refresh should keep the items already on screen. The test should stop demanding an empty list after a failed refresh.

The last block of the test in LiveRoomTest forces "/live_user/listsNew" to fail through Backend.broken. First it checks that a failed load-more ends its spinner. Then a failed refresh must end with refresh.isRefreshing() false. After that it measures and lays out the list at 480 by 800 and asserts that getChildCount() is 0, and the comment says "a refresh empties the shown list at once". That layout check ties the test to the screen wiping its data as soon as a refresh starts. A failure should not throw away content the user can already see, so the assertion pins the wrong behaviour.

I am keeping the real guarantees: both spinners stop and the page is given back after a failure. I am dropping only the measure, layout and child-count check, and cutting the comment back to what is still tested. I am not asserting the opposite, a non-empty list, here. Whether old items survive a failure is a separate decision about the screen and probably needs its own explicit test once that behaviour is settled.